When the markdown edit screen opens without its record data, it crashes instead of just closing. Separately, the formatting buttons insert markdown markers in the wrong spot when the text was selected backwards, from right to left. The screen should close quietly when it has no record, and formatting should wrap the selected text whichever direction it was selected in.

In setup, recordInfo is read from the intent's "data" extra. When it is null, finish() is called, but execution then continues into mBinding.vActionBar.setTitle(recordInfo.name). That throws, because finish() only schedules the close. initData() also calls recordInfo.getRecordMdFile(this) with no null check. It probably runs even when setup has already called finish(), though the call order still needs a look. I'll return right after finish() and add an early return at the top of initData() when recordInfo is null. That covers both entry points without rearranging the lifecycle.

In onClick, start and end come straight from getSelectionStart() and getSelectionEnd(). When the user drags the selection backwards, start is greater than end. insertMarkdown(start, end, ...) probably assumes start is at most end. Normalizing with Math.min and Math.max fixes this at the single call site, without touching insertMarkdown itself. A collapsed cursor still gives start equal to end, so that case behaves as before.

Tests should pin down two things. Launching with no extra finishes the screen without a crash. A reversed selection wraps the same text as the equivalent forward selection.